Our app tests that set up backend state do it three different ways. The orders-tab tests place and pay orders the way the app's screens do, but only privately. The station tests build a rated order by hand, with a hard-coded address and price and a different pay endpoint. The ordering tests post raw form strings through their own helper. I'd like every test class to share one way of sending requests to the backend replacement and of creating an order at a given stage. Setup data should then match what the app really sends, and there should be no third copy of HTTP plumbing.

Right now the helpers live in the test classes. OrdersTabJobsTest has a private order(shop, item, num, stage, coupon). It calls orderWater, copies the water_info fields into a cart, computes the price as item_price times num, and calls makeDeal with the returned address_info. For stage 1 it marks the deal paid on the server and hits Data.payUrl with the coupon id. For stage 2 it also calls dealMake. All of this goes through a private static call(method, url, kv...) that URL-encodes the pairs and either appends them as a GET query or writes them as a form POST. StationJobsTest has its own api() against server.apiBase(). Its rateStation2 writes a literal address and cart, pays through /Unionpay/onlinePay with a fixed "19.50" and no r_id, then calls dealMake. OrderingJobsTest has a post() that sends a prebuilt form string and asserts a 200 response.

The cleanest fix is to move order and call into AppCase as protected members, since every one of these classes already extends it. order uses server.markPaid, and server is probably a field AppCase already owns, so that should still compile. I'd rather do this than make api() or post() the shared helper. Only call handles both GET and POST, and only order reproduces what OrderActivity and SettlementActivity actually send. With it, the station order gets the real item price and an address drawn from orderWater, not invented fields.

Next, the callers. rateStation2 becomes order("2", "4", 1, 2, "") followed by a makeComment POST through call. That now uses Data.ip in place of server.apiBase(), which I should confirm point at the same server in tests. The delAddress calls in OrderingJobsTest become call with separate key/value pairs. The explicit 200 check goes away. call reads getInputStream, which should throw on an error status, so a failed delete still fails the test, just less explicitly. StationJobsTest and OrderingJobsTest each need an import of Data. All three classes drop their java.net and OutputStream imports. OrdersTabJobsTest loses JSONArray but keeps JSONObject, and AppCase gains the net, charset and org.json imports.

No production code changes. The check is that the existing suites still pass unchanged in intent. The orders-tab tests should behave exactly as before, since the helper body is the same. The station ratings test should still find one rated order at station 2 carrying the given content. The ordering test should still reach AddAddressActivity once both addresses are deleted.